Pages from the migrated site embed images through the CDN-style path /xsr-img/{id}/{lang}/{WxH}/{n}/{filename}. Those requests should be answered from the content repository like the other file URLs. The image should be resized when a smaller size is asked for, and drafts should stay hidden.

The only change is a new test in FilesTest, next to the existing ones for files and embeds. It uses the site's Browser helper and the photo, draftPhoto and jpeg fixtures that FilesTest already has. I need to pin down three behaviours of the /xsr-img/ path. First, a published photo asked for at 400x300 should return 200 with exactly the stored jpeg bytes. That probably means the image is not upscaled or re-encoded when the requested box is not smaller than the original, but I still need to check the fixture's real dimensions to be sure.

Second, the same photo asked for at 120x120 should decode through ImageIO with a width of exactly 120, so scaling down is real. Third, a draft photo should answer 404 even when the URL is well-formed. The language segment, the numeric segment and the trailing filename look like extra detail the server can ignore, so the test uses realistic values rather than checking them. Whether the serving code already handles this path still needs a look. This change only adds the test.